The abstract base class for the work the stage loader queues is called TimedActor. The name suggests a scene-graph actor with timing behaviour, but it is really a unit of loading work, like the sound and asset managers. The base type should carry a name that says it is a load task, so readers of StageLoader and its subclasses are not misled.

The StageLoader keeps three lists: preloadTasks, loadTasks and pendingTasks. It accepts entries through addPreloadTask and addLoadTask, and all of them are typed on TimedActor. That abstract class extends libGDX's AssetManager and holds a profiledMillis field. SoundManager and the project's own AssetManager subclass it. Nothing about it is an actor, so the name is the whole problem. The fix is a rename to LoadTask. I am not adding an interface or a wrapper alongside the old type, because that would leave two names for one concept.

The class file moves, and every reference has to follow. That covers the two subclasses and, in StageLoader, the list generics and the parameter types and names of both add methods. Any other callers, casts, or mentions in comments elsewhere in the project still need a look, since a stale reference will break compilation. Behaviour should not change. The compiler is the main check, and an existing load run should queue and finish as it did before.